When I leave a level with the back key while tiles or use buttons are still fading out, those fading objects stay attached to the game scene. Going back into the game then shows leftovers. Leaving mid-animation should leave nothing behind, so every re-entry starts from a clean scene.

Right now bb_effectbasesceneremove_EffectBaseSceneRemove removes its objects from the scene only in m_OnAnimationEnd. It walks its list and calls f_scene.m_Remove3 on each object, then m_Clear. When the player leaves early, the scene probably drops its pending animations by emptying them rather than finishing them. In that case the end callback never runs and the faded objects stay among the scene's children. The fix is to put the removal inside an override of m_Clear, which then calls super.m_Clear(), and to have m_OnAnimationEnd just call m_Clear. Emptying the effect then always takes its objects out of the scene. Another option is to make the scene fire OnAnimationEnd on every animation it drops, but that would trigger end behaviour in unrelated effects. A second clear is harmless because the list is already empty. How the scene actually discards animations on leaving still needs a look.

The test enters "02-boot" and records the child count of m_appObserver() when the level is fresh. It then uses button 0 so fades are in flight, and presses back. It checks the menu is current, returns to "game", idles 500, and asserts the child count matches the fresh value.